Running the batch-file upgrade more than once, or on files that an earlier release already changed, damages the scripts. The Azure classpath lines are added again on every run. The CODECACHESIZE setting is duplicated after the PERMSIZE line. A catalina properties file that is already at 6.3.1 can still get the property block added. Any `@%JAVA_HOME%\bin\java.exe` line without a `.;` gets the JBoss jars pasted in after its first character. Each of these edits should happen once, only where it belongs, and should leave already-upgraded or unrelated lines unchanged.

The problem in all four places is the same: the upgrade is not idempotent, and some of its guards test the wrong thing. In the start script, the Azure lines go in whenever the loop reaches `l == 26`, with no check at all. A second run therefore adds another "export CLASSPATH" and another Azure CLASSPATH line. In the setenv handling, the guard around CODECACHESIZE searches `strLn1` for "@set CODECACHESIZE=128". But `strLn1` is the line that starts with "@set PERMSIZE", so the check can never match and the line is always inserted.

The catalina case is subtler. A USE_POOL line prints "already upgraded" and sets `isTrue = false`, but the loop keeps going. A STRICT_QUOTE_ESCAPING line after it then adds the block again anyway. The JBoss edit has a plain index bug. When a line has no ".;", `indexOf` returns -1, the cut point becomes 1, and the jars land after the "@".

For Azure, I want to detect my own earlier output rather than add a new marker. What an earlier run leaves behind is probably the Azure CLASSPATH line at list index 28, just after the inserted "export CLASSPATH" that follows line 26. So I skip the insert when `dataList` has more than 28 entries and entry 28 starts with "CLASSPATH=$EG_HOME/manager/lib/azure/". This position-based check is narrow. It relies on the script layout staying as it is, but that layout is already what the line-26 rule assumes. For CODECACHESIZE, the right scope is the whole file, so I check `dataList1.contains("@set CODECACHESIZE=128")`. That is an exact-line match: a CODECACHESIZE line with another value or with trailing spaces would not count, and the line would still be added.

For catalina, finding USE_POOL should stop the work outright, so I return true at that point instead of only clearing a flag. I still need to check that callers read true as "nothing more to do" and not as "something was written". For JBoss, I only splice when ".;" is actually present, and leave any other java.exe line untouched. JDKUpgrade has the same -1 index pattern around vcloud-java-sdk.jar, and I am guarding it the same way there.

Tests should cover two things. First, a second run over an already-upgraded start script and setenv file changes nothing, meaning there is no second Azure block and no second CODECACHESIZE line. Second, a MgrMBeanDiscovery.bat holding both a `-cp .;x.jar` line and a `java.exe -version` line ends up with the jars only in the first line, and the second line comes out exactly as it went in. A catalina file with USE_POOL ahead of STRICT_QUOTE_ESCAPING should also come out unchanged.